The project does not compile because the shared task lazy-factory refers to screen members that do not exist. Kind 1 calls an AlertCallback on WeatherAlertDetailActivity. Kind 7 inflates a candidate summary into ElectionCandidateMoreActivity's binding.container. Neither member exists in this project's screens, and nothing ever builds the factory with those kinds. The factory should compile and keep working for the kinds the app actually uses. The unused election and weather-alert kinds should go, and the class documentation should say they were left out and why. Several other merged callback classes need the same cleanup.

TaskLazyFactory is a single lambda class that branches on caseIndex. Each branch casts target to its own type, so a mismatched pairing throws ClassCastException. Branch 1 casts to WeatherAlertDetailActivity and returns a new AlertCallback. Branch 7 casts to ElectionCandidateMoreActivity and inflates a CandidateSummaryBinding into the activity's binding.container, with attach set to true. It then wraps that binding in a CandidateHolder with a fresh ElectionClickHandler. AlertCallback and binding.container are not present on those screens, so these two branches stop the build. From what I can find, only kinds 0, 2 and 9 are ever constructed, so no caller needs 1 or 7.

I could add the missing members to the two activities so the branches compile. That would mean inventing UI wiring for screens that never use it, just to keep dead branches alive. Removing both branches is smaller and more honest. Their imports go with them: LayoutInflater, CandidateHolder, ElectionClickHandler, CandidateSummaryBinding, ElectionCandidateMoreActivity and WeatherAlertDetailActivity. Case 2 still returns target unchanged, and cases 0, 8 and 9 are untouched. I'll extend the KDoc to record what was left out and why, so nobody re-adds the branches by reflex. The same treatment is going into the other merged classes: the callbacks class, AdCallbackAdapter, NewsLookupFunction, GestureTouchListener and TaskActivityListener.

One edge case needs care. With 1 and 7 gone, those indexes probably fall through to the default branch. The existing doc describes that branch as taking CitySearchActivity for anything outside 0..9, so it would now also catch 1 and 7. I still need to check how that default casts target, and whether the "outside 0..9" wording should be tightened. A test should build the factory with kinds 0, 2 and 9 and confirm their results are unchanged. In particular, kind 2 must hand back the exact target instance. A compile check should confirm that none of the removed types are still referenced from this file.